The lambda bodies in SuspendTask and the many kind-switched function classes hold their unit result in a local typed as Unit2. That type is local to this codebase, so it does not match Kotlin's own unit type, which these functions are meant to return. Locals should be typed as kotlin.Unit so the return value is Kotlin's unit and these classes line up with the Kotlin function interfaces they implement.

Today both invoke and invokeSuspend in SuspendTask start by reading this.tag and storing Unit2.INSTANCE in a local of type Unit2. invoke then passes that local into invokeSuspend, and the other tag branches presumably return it. The same pattern repeats across many classes: TypedValueMapper, ValueConsumer, TypeMapper, ActionDispatcher, SwitchInvoker and others. Typing the local as Unit2 ties every call site to the project's own wrapper instead of kotlin.Unit. I probably also need to check whether other places expect a real kotlin.Unit.

My plan is to import kotlin.Unit and declare these locals as Unit, while leaving the initializer as Unit2.INSTANCE. That only compiles if Unit2 is assignable to kotlin.Unit, for example as a subclass or an alias of it. I need to confirm this before changing all the files. Replacing the initializer with Unit.INSTANCE everywhere would touch no more lines, but it would skip any setup that Unit2 might do, so I keep the change to the declared type for now. A test should call several tags through invoke and check that each returns a kotlin.Unit value, and that invokeSuspend still receives the same unit object.